The common share dialog's item-click handler reads the tapped item's type from the share event under a name the event does not expose, so the dispatch does not build. It should branch on the event's actual share type, including the report and copyright-complaint items, so every share option behaves as intended.

In CommonShareDialog the click handler switches on event.type and passes event.type to listener.onReport for items 5 and 6. The ShareEvent class keeps its value in a private shareType field and exposes only the withType() and withTypeAndInfo() builders and the getShareType() and getShareInfo() getters. There is no type accessor, so event.type does not resolve. The other share dialogs have the same mismatch under different names, itemType() in one and getAction() in another, which suggests the event's API drifted. I read event.shareType, which Kotlin maps to getShareType(). I prefer that over adding a type alias to ShareEvent, since one accessor keeps every dialog consistent.

The case bodies stay as they are. Items 5 and 6 still report, log their statistic and leave the dialog open, and only items 0 to 4 set the statistic name. A test should post ShareEvent().withType(5) and withType(6) and check that onReport receives that same number and the dialog stays showing. It should also check that item 0 dismisses the dialog.